Java callers of the stock holder classes can only reach their stock values through getters and setters. Sibling value classes are being moved to plain public fields. The stock values on both the Double and Integer holders should likewise be readable and writable as fields from Java, so the data-model API stays consistent.

Today WarehouseStockHolder.Double and WarehouseStockHolder.Integer declare stock, stockInAdditional and stockInWarehouse as ordinary Kotlin properties. Java therefore sees private backing fields behind getStock/setStock and so on. Related types such as Status, StockAvailability and the planner map classes are being changed to expose public fields. So I want these holders to match, and Java code should be able to use holder.stock directly. Marking each constructor property @JvmField does that. The properties stay nullable and mutable, and equals and hashCode keep reading the same values. The classes stay open, and since the properties are not open, @JvmField is allowed.

The cost is that the Java getters and setters go away. Every Java call site that uses getStock, setStockInWarehouse and the like still needs a look and a switch to field access. StockAvailability extends the Double holder and passes the holder's values up. It probably needs no change beyond its own field. A test should check from Java that the three fields can be read and written directly on both holder variants, and that equality still holds across them.